The lock-screen call screen crashes in two situations. If it is closed before it ever gets window focus, tearing it down tries to unbind the talk service connection it never bound, and Android rejects that. If the user hangs up and the screen is destroyed before the end-of-call screen clears itself, the delayed clean-up still works on the dead activity's fragments, and the talk-ending state probably never clears. Both should pass quietly: closing early does nothing harmful, and after a hang-up the talk-ending status returns to zero. Tests should cover both.

In LockTalkingActivity, onDestroy clears the systemStatus observers and then always calls unbindService(mTalkConnection). But bindTalkService only binds when the screen is focused, resumed and no talk is in progress. A lock screen that is created and resumed but closed before onWindowFocusChanged(true) has never bound, so onDestroy unbinds a connection Android does not know, and a real device throws IllegalArgumentException. My plan is to keep an isTalkServiceBound field, set it right after bindService in bindTalkService, and unbind in onDestroy only when it is set. I could ask mTalkConnection.isServiceConnected() instead, but that only turns true once onServiceConnected has run. A screen destroyed after bindService but before the callback would then skip the unbind and leak the binding. So I track the bind call itself.

The second problem sits in the end-of-call path. After hang-up a posted Runnable checks onSaveInstanceExecute, removes every tagged fragment but the first, commits, and pops the back stack with popBackStackImmediate. If the activity has been paused, stopped and destroyed by then, onSaveInstanceExecute does not seem to cover that case. The fragment work then runs on a destroyed activity's FragmentManager and probably throws. That would stop the rest of the clean-up, so TALK_ENDING stays set. I will wrap the fragment removal and pop in an isDestroyed() check and leave what follows that block as it is. The status reset still needs a look to confirm it lives outside the guarded part.

On the test side, CallsTest's lockedScreenRingsInLockTalkingActivity builds the activity inline. I will pull the common part into a ringLocked() helper that returns the ActivityController after setup(), without giving focus. The helper starts the app, puts the KeyguardManager in restricted input mode, sends the callout from the phone, waits for the started intent, and checks that fragment 27 is not shown in the main activity. The ringing test adds windowFocusChanged(true) itself, and the new test uses the controller with no focus.

For the hang-up test, I need the end-of-call Runnable still pending when the activity goes away. I pause ShadowChoreographer so drawing frames does not move time on. Then I click endcallbtn_voice on fragment 28, idle, drive the controller through pause, stop and destroy, run for 3, and assert TALK_ENDING is 0. That pins the isDestroyed guard and the status clearing.

For the early-close test, I tell the application shadow to throw on unbinding a connection that was never bound, which is what Android does. Then I destroy the unfocused screen, which should not throw. I reset that flag in a finally block so it cannot leak into other tests.